The static helpers behind the default methods of the pay-chat view callback carry a `$default$` prefix that is unusual, hard to read, and awkward to call or search for. They should be named plainly after the callback each one backs, matching the sibling presenter and pet-callback helpers.

Right now ViewCallBackDefaults holds four empty static methods, `$default$callBackConfig`, `$default$callBackError`, `$default$callBackCheck` and `$default$callBackLike`. Each takes the callback as `$this` and does nothing. The default methods in IPayChatPresenter.ViewCallBack forward to them. The prefix is unclear and clashes with ordinary naming. I'll rename each helper to the name of the interface method it backs, for example `callBackConfig`. I considered inlining the empty bodies straight into the interface defaults, but that changes the structure. The same `$default$` pattern appears in IPayChatPresenterDefaults and MePetViewCallBackDefaults, so I'll rename those in step to keep them consistent.

Behaviour doesn't change because the bodies stay empty. The callers in IPayChatPresenter must switch to the new names in the same change, or the build breaks. Any other direct callers of the old names probably exist elsewhere and still need a search. A test only needs to confirm that calling each default on a bare ViewCallBack implementation completes without side effects.